The JSON adapter for GetGroupInvitesForCurrentUserResponseDto does not compile against the libraries the project actually uses. Its imports refer to an unclear "unnamed" package, and it overrides read/write with a NamedTarget writer, which are not the methods Moshi's JsonAdapter declares. So Moshi cannot use it to parse or serialize the group-invites response. It should be a proper Moshi adapter with unchanged behaviour: "accounts" is a required list of AccountDto, a JSON null is rejected, and writing a null value fails. Sibling response adapters in the same package need the same fix.

The adapter already follows Moshi's layout. The constructor asks the Moshi instance for an adapter of a parameterized List of AccountDto under the name "accounts". The reading method opens the object and, on option 0, reads the list through that delegate; a null result fails. The writing method rejects a null value with Objects.requireNonNull before beginObject, then writes the "accounts" name and delegates. The problem is the surface. Every import except java.util.List and java.util.Objects points at an "unnamed" package. The overrides are called read and write, and write takes a NamedTarget. The annotation set passed to moshi.adapter is Annotations.NONE. None of these match com.squareup.moshi, so the class cannot override JsonAdapter's abstract methods.

I will rebind the file to the real types: JsonAdapter, JsonReader, JsonWriter, Moshi, Types and JsonReader.Options from com.squareup.moshi; Util from com.squareup.moshi.internal; and Intrinsics from kotlin.jvm.internal, which backs the checkNotNullParameter calls. The overrides become fromJson(JsonReader) and toJson(JsonWriter, Object). Both must declare throws IOException, because Moshi's abstract methods declare it and the calls on the reader and writer throw it. The delegate calls become fromJson and toJson too. For the empty annotation set I will use Util.NO_ANNOTATIONS, the constant Moshi's own generated adapters pass. Keeping the hand-written adapter with renamed members is better than rewriting it around reflection or codegen. It keeps the required-field and null-handling logic exactly as it is, and it matches how the sibling adapters are being fixed.

Behaviour should not move. A repeated "accounts" still overwrites the earlier list. An empty array still yields an empty list. An explicit null still fails. A null value on write still fails before anything is emitted. The skip path for unknown names should be checked so that it uses calls JsonReader really has. The same conversion applies to the SearchAccounts, GetFeaturedGroups and GetConversations adapters and probably other DTO adapters in this package. The factory or registration that hands these adapters to Moshi probably deserves a look too.

Tests should round-trip a response with several accounts, and also an empty list. A body without "accounts", or with "accounts": null, must throw. Serializing null must throw without writing a partial object. A repeated key should keep the last list.